The multi-screen player listener shows and hides each screen's video view and options panel using raw integer resource ids such as 2131362786. These numbers give no hint of which view they mean, so it is easy to mix up the screens, and the numbers stop matching the layout as soon as the resource table is regenerated. The same kind of literal ids appear in other listeners and view holders. Every view lookup should refer to its view by name, so the code is readable and keeps working across rebuilds. Screen behaviour must stay exactly as it is.

At the moment, MultiScreenPlayerListener handles four screens through a switch on type. Cases 0, 1 and 2 are screens one to three, and the default branch covers four and anything outside 0 to 2. In the error path each branch hides its loading indicator, shows the add button, sets one view to INVISIBLE and another to GONE, then shows a toast with the error message. In the playback-state path, when playbackState is 3, each branch makes the same two views VISIBLE along with its control view. Only the two views that matter are fetched with activity.findViewById on a bare integer. The others are reached through named fields on the activity.

The integers are not in screen order. Screen one uses 2131362786 and 2131362461, screen two uses 2131362788 and 2131362463, screen three uses 2131362787 and 2131362462, and screen four uses 2131362785 and 2131362460. Anyone reading the switch would expect consecutive numbers and could easily swap two screens. The values also depend on how aapt assigns ids in one build. Once the layout or resource set changes, these lookups can point at the wrong view or return null.

I'll import lantevik.welmetro.R and use named constants. The INVISIBLE and VISIBLE view becomes R.id.view_one, view_two, view_three and view_four. The GONE and VISIBLE panel becomes R.id.options_one through options_four. I need to map each literal to its name carefully and keep the mapping per screen. For example, 2131362787 belongs to screen three, not two, so it becomes view_three. Screen four's default branch gets view_four and options_four. These names have to match ids that really exist in the multi-screen layout, and I still need to check that.

Another option is to add more cached fields on MultipleScreenActivity, as it already does for loadingOne, addOne and controlOne, and drop findViewById here entirely. That is a bigger change to the activity and its initialisation. Swapping the literals for R.id names changes nothing about behaviour and fits the same cleanup in the other classes. NetworkSpeedClickListener moves to R.id.btn_speed_start and lyt_speed_progress. The holders move to names like R.id.frame and txt_list_title, and placeholder colours move to R.color.black_15. So I'll keep the lookups where they are and only rename them.

Nothing about ordering or visibility changes. In cases 2 and default, the control view is still set between the two lookups. The branch where only screen one resets isFirstLoading stays as it is. Each error branch keeps both the INVISIBLE-then-GONE order and the toast. The risky spots are the two non-monotonic pairs, screens two and three, and the default branch also catching out-of-range type values. Whatever the ids resolve to, each branch still touches only its own screen's views.

For a test, I'd drive onPlayerError and the playback-state callback with each type from 0 to 3, plus one out-of-range value. I'd assert that exactly the matching view_X and options_X change visibility: INVISIBLE and GONE on error, both VISIBLE at state 3. That pins the mapping so any future screen mix-up shows up. A simple layout-inflation check that every referenced R.id resolves to a non-null view would catch ids that drift out of the layout.